In Settings, tapping "clear cache" wipes the web cache at once, before the confirmation dialog opens. Choosing Cancel still leaves the web cache cleared. Cancel should leave every cache untouched, and clearing should happen only after the user confirms.

Right now `clearCache()` calls `BaseUtil.clearWebCache()` first thing, then builds the `CommonDialog`. So the web cache is gone whatever the user answers. The comment even says so: Cancel only spares the other caches. The confirm callback then shows the loading dialog, runs `MyDataCleanManager.clearAllCache(applicationContext)` and reads the size again. The fix is to move the `clearWebCache()` call inside that confirm lambda, ahead of the loading dialog, and rewrite the comment. Then confirm clears everything and Cancel clears nothing.

I'm not adding a separate cancel handler. Cancel just needs to do nothing. I'm also leaving the cache-size refresh where it is, after the clearing.

A test should open Settings, tap the clear-cache row and press Cancel, then check that the web cache was not cleared. A second test should confirm and check that the web cache and the other caches were both cleared, and that the shown size updates.